ConversationSelectViewModel no longer lines up with the list view-model base class or with the conversation service. The base class and its other subclasses now use the names bindHolder, attachList, detachList and onItemSelected for the row, attach/detach and click hooks. The conversation model and the service have also renamed their self-chat flag and their query methods. Until this class follows those renames, it will not compile against the current base and service. The conversation picker must keep the same behaviour it has today.

Right now ConversationSelectViewModel overrides onSimpleBindItem, bind, unbind and onItemClick. It reads item.isSelfOnly, and it queries conversationService.allConversations and searchByName. Other subclasses of SimpleListViewModel, such as ContactMessageAdapter and the group members view model, already override bindHolder and onItemSelected, and the group members model calls attachList. So the hook names in the base class have changed. Related code also calls allConversations_() and searchConversationsOB on ChatConversationService. This class was left behind by those renames, and that is why it breaks.

The fix is to rename the overrides to bindHolder, attachList, detachList and onItemSelected, and keep their bodies. For self-chats the binding still clears the title and email and uses the fixed resource avatar, now checked through isSelfChat. Picking a row still pushes the item, even a null one, into conversationSelectedSubject. detachList still calls super and then clears the binder, so search updates stop. In the search pipeline, empty input still gives an empty list when allowEmpty is set. Otherwise it now calls allConversations_(), which is a method call and not a property read. Non-empty input now calls searchConversationsOB(s). I am not adding shims under the old names, because the base class no longer has them and extra aliases would only confuse things. The attachList override only calls super; I am keeping it so the current shape of the class stays the same.

Still to look at: that allConversations_() and searchConversationsOB return the same Observable list type as the old calls, and that isSelfChat means the same thing as isSelfOnly. A test should check three things. A self-chat row gets an empty title and email and the fixed avatar. Selecting a row emits that item. Empty input with allowEmpty gives an empty list, and without it gives the full conversation list.